The entity, world and player types used across the mob code are being renamed project-wide, and the target-nearby look goal still refers to the old names, so it falls out of step with the rest of the entity code. The goal should accept the same living-entity class family as the other mob classes. It should keep treating the player-like target type as a special case, searched through the world's nearest-player lookup with ancestor filtering. Everything else should go through the bounded nearest-entity search. Behaviour must not change. Only the type names it is written against change.

Today TargetNearbyGoal stores its current target as an Entity5 and its target class as a Class of something extending LivingEntity5. Both constructors take that bound. The four-argument constructor claims only the LOOK flag. When the target type is exactly Player2.class, it builds a TargetPredicate with range, allow-hidden, allow-invisible and ignore-team set, plus a filter of EntityPredicates.excludingAncestorsOf(mob). When choosing a target, the same identity check decides the lookup. The Player2 case casts entityFields[26] to Level2 and calls getNearestPlayer at the mob's eye height. Any other class calls getNearestEntity inside the bounding box inflated by range horizontally and 3.0 vertically.

The need comes from the wider rename. Neighbouring classes now use Entity where they used Entity5, and Entity2 where they used LivingEntity5: the rideable filter, the dismount lookup, passenger checks. The world cast in JockeyMob has moved from Level2 to WorldBase. Its sound call now passes a null cast to Animal where it used Player2. So the old names no longer match what the rest of the code writes against, and this goal has to follow. Here the renamed player-like type is Animal. That is odd-looking but consistent with the other callers, so I keep the special case keyed on Animal.class. The javadoc mentions "Player targets", so I update it to match. Because getNearestPlayer is still called, that class is the right one to key on.

I could loosen the check to an isAssignableFrom test, or drop the player branch and always use getNearestEntity. The code does not support either. The branch compares class identity on purpose and uses a different world query and filter. Changing that would be a behaviour change, not a rename. So I keep the == comparisons, the 0.02F default chance in the three-argument constructor, the owner fallback before the search, and the inflate(range, 3.0D, range) box exactly as they are. I only swap the type names in the two fields, the constructor parameters, the two class comparisons and the two world casts.

Other callers that build this goal with a target class, or read its target field, probably need a look too, since they must pass Entity2 subclasses now. Any remaining Level2 or Player2 references elsewhere would break in the same way. A test should pin down three things. A goal built with Animal.class gets the ancestor-excluding predicate and resolves through getNearestPlayer. A goal built with another Entity2 subclass resolves through getNearestEntity within range horizontally and 3 vertically. The three-argument constructor still yields a 0.02 chance.